Every error path that goes through our result type ends up casting by hand. Repositories cast the mapped exception to PmlException, and view models and use cases cast the error to CommonError before they can read `.ex`. These unchecked casts are noise and can fail at runtime. The wanted outcome is that the types carry this information, so callers read the exception directly with no casts.

Today `PmlException.mapper(e)` is probably typed to return something wider than PmlException, which is why every catch block in AddressRepository, DistrictRepository and NpsRepository adds `as PmlException` before wrapping it in CommonError. On the consuming side, `PmlResult.Error.error` is probably typed as a general error supertype, so each consumer writes `(result.error as CommonError).ex`. The cause is loose typing at two points, the mapper's return type and the error slot of PmlResult. It is not something the call sites can fix.

Rather than add a helper that hides the casts, I want to tighten the types themselves. The mapper should return PmlException, and PmlResult.Error's error should be typed so that `.ex` resolves without a cast. Then every repository catch block drops its cast, and the view models, reducers and FetchDataAfterSignInUseCase read `result.error.ex` directly, along with `it.ex` inside `errorOrNull()?.let`. Other places that construct `PmlResult.Error` with a different error type still need a look. One example is wrapping AuthPmlException, which must still compile. Any remaining casts elsewhere should also come out. A test should pin down that a thrown non-Pml Throwable still maps to a PmlException inside the returned error.